The price list in the set-price fragment should reload from scratch when the user pulls down on it. Today the listener that resets the list only runs on the load-more action, so pulling down does not reset the search key or trigger a fresh reload.

SetPriceLoadMoreListener implements LoadMoreAction, and its onAction resets the footer of fragment.priceListView to LoadingFooter.State.Normal, sets fragment.needReload to true and clears fragment.searchKey. That body is plainly a refresh: it discards state and starts over. It does not append a page. Tying it to the load-more interface means it runs at the wrong moment, or never runs on a pull-down. The smallest fix is to have this class implement the library's OnRefreshListener and rename onAction to onRefresh, keeping the body as it is. Writing a new refresh listener instead would leave a misleading load-more class behind.

Wherever the fragment registers this listener, it probably calls a load-more setter and has to be moved to the refresh setter. Otherwise it no longer compiles. Whether a separate real load-more listener is needed also still needs a look. The class name stays as it is, which is awkward. A test should show that pull-to-refresh resets the footer to Normal, sets needReload and empties searchKey.